The client compares player indexes against a bare 0 when deciding which player is "player one", so the meaning is implicit. These checks should read as a named player-one notion, consistent with other places doing the same comparison, without changing behaviour.

In SylvassClient, when the own player and the opponent player messages arrive, I check whether the player's index is 0. If it is, that player's simId goes into board.playerOneSimId. Otherwise it goes into playerTwoSimId. The literal 0 carries the meaning "player one", but nothing says so. The same magic number appears in CryptCardsGame's seating matrix and startTurn. I want one named value so the convention lives in one place. Globals.PLAYER_ONE is the name to compare against, and it probably needs to exist as 0 in Globals, which I still need to check.

I could compare against a PLAYER_TWO instead, or switch on the index. But the existing else branch treats any non-zero index as player two, and I want to keep exactly that. So I only replace the equality operand. Behaviour should be identical as long as the value stays 0. A test should confirm that index 0 sets playerOneSimId and any other index sets playerTwoSimId, for both own and opponent paths.